An item held in storage has no way to run its own action. The protocol now sends a per-item action and amount. Pressing FIRE or tapping the selected stored item should offer that action, but only to the item's owner. For another player's stored item, nothing should happen and nothing should be sent.

At present the item screen (MessageBox, and its twin Screen3) sends FIRE, or a second tap on the selected entry, straight to runCommands. That runs the tab's commands whatever the entry is. Item 112 now carries a byte action (an index into Strings.actionLabels) and an int amount for every carried and stored item. ItemEntry2 and OwnedItem gain fields for them. When FIRE or that tap lands on an entry, the screen should first check whether the entry has an action of its own and run it. Only when it has none should the tab's commands run. The screen knows nothing about ownership. So the network or engine code that builds the menu entries probably has to set that action only when the owner id matches the current player. For anyone else it leaves the action null. The selected index can also fall past the page's size, so the check needs a bounds guard.

The test, written for both copies, wears the wooden sword from storage. It confirms the popup shows actionLabels[2], that "APPLY 1, 1, 301" is sent once, and that the popup then closes. It then logs in as a guest, opens the same stored item and presses FIRE. No popup should appear, and there should still be exactly one APPLY.